In the nutrition add screen, a remote food search that is still running when the user moves on can overwrite what they now see. If they clear the query and return to local history, open quick add, or start a newer remote search, the older search's results or error still land later, replacing the list and the loading state. The screen should show only the outcome of the user's latest action: stale remote responses, successful or failed, must be ignored, and the loading indicator must not linger.

Right now searchRemote sets searchLoading to true, clears foods, and launches a coroutine on GlobalScope that calls nutritionRepository.getFoodSearch(name). When that returns, it merges serving choices from mealFoodHistory and posts the results and searchLoading false. On a throwable it logs with Timber and, unless it is a ResponseNoContentException, raises an error, and then posts state changes. Nothing ties the response to the request that started it. searchLocal and setQuickAdd write foods synchronously, but a slower remote call that finishes afterward posts over them. Two overlapping remote searches can also finish out of order.

I'll keep a generation counter on the view model. Each call to searchLocal, searchRemote or setQuickAdd with isActivated true bumps it. searchRemote records the value it produced, and the coroutine compares it with the current counter after the repository call and again in the catch block, returning early if they differ. Cancelling the Job would also work, but a cancelled request still lands in the catch path, and the coroutine is on GlobalScope with no handle kept. A counter covers both the success and error paths with little code. The field is written on the main thread and read from the coroutine's thread, so I mark it @Volatile. Increments only happen on the main thread, so ++ not being atomic is fine. Because the stale job will no longer post searchLoading false, searchLocal and the quick-add branch have to reset searchLoading themselves, or the spinner would stay on.

A test should start a remote search with a slow repository, call searchLocal before it returns, and then check that foods holds the local results and searchLoading is false. It should also check that an error from the superseded search raises no error event, and that the later of two overlapping remote searches wins.